When the target monitoring credentials value contains no colon, parsing can fail with a string index exception instead of giving a clear result. Such a value should be reported as a missing targetMonitoringCredentials parameter, like other absent connection settings, so configuration problems surface cleanly.

In parseCreds I take indexOf(":") and increment it, then take the substring after it as the payload. With no colon, indexOf returns -1, so the index becomes 0 and the whole input is treated as the payload. The method's own comment says the shape check on the payload runs first, and that a later substring(0, -1) call then throws. So a colon-less value that passes the payload check ends in an exception. The prefix before the colon is clearly expected, so a value without one is effectively not a usable credential.

I'll check for a negative index right after indexOf, add "targetMonitoringCredentials" to missedParameters, and return. Doing this before the increment is better than guarding the later substring, because nothing after that point makes sense without a prefix. The comment needs to say colon-less input is recorded as missing. A test should pass a colon-less value, one that would pass the payload check, and assert that no exception is thrown and that missedParameters contains "targetMonitoringCredentials".